When two "booking accepted" pushes arrive close together, they do not both come out right. Every push should show its own notification. Tapping a booking notification should open that notification's booking, not whichever booking arrived last. The open-requests count and the launcher badge should count every accepted booking, not just one.

As it stands, a professional can lose sight of a booking, or tap a notification and land on the wrong one. The badge also undercounts what still needs attention. Each push should stand on its own, with the right content, the right destination and the right count.

The current test sends one chat message and one booking push, then expects two notifications. That never exercises two bookings at once, so a collision between booking notifications would go unnoticed. I still need to read how MyFirebaseMessagingService builds its notifications. My guess is that booking notifications share a notification id, or share a PendingIntent request code. Android matches PendingIntents with Intent.filterEquals, which ignores extras. With FLAG_UPDATE_CURRENT, a second booking with the same request code would then overwrite the first booking's booking id. Without that flag, the old one would be reused. Either way, both notifications would open the same booking. A shared notification id would be worse: the first notification would simply be replaced.

I want to tie both the notification id and the request code to the booking id. A random or incrementing id would keep the notifications apart, but a random id does nothing about the PendingIntent extras unless the request code also differs. Keying on the booking id also means a repeated push for the same booking updates its notification rather than stacking a copy. The MESSAGE_RECEIVED push has a null booking id, so it needs its own fallback and must not collide with a booking whose id happens to match. The open-requests counter should go up once per push, and the badge should stay unread messages plus open requests.

The test should send pushes for bookings 42 and 43 after the message and expect three notifications. The first should still open InboxActivity. Each booking notification should open BookingDetailsActivity with its own booking id, 42 and 43 in order. getOpenRequests should be 2 and the last badge broadcast should carry 3.